On the order detail screen, an order whose state is 8 (not yet refunded) says "订单未退款" and is meant to offer a "申请退款" action. The action never appears. The user sees that the order is unrefunded but has no way to start the refund from this screen. The unsettled-order case already shows its action button, and finished orders correctly show none. The unrefunded case should show the refund action the same way, so users can ask for their money back. Finished orders must still offer nothing.

In OrderDetailV2Activity, the branch that reads the order state treats the not-settled case by making notSettledLayout visible. The state "8" branch only sets refundStateText to "订单未退款" and operateText to "申请退款". It never touches the layout's visibility. The tests treat tv_operate's isShown as depending on that layout, so operateText probably sits inside notSettledLayout, and the layout is probably hidden by default or by an earlier branch. The result is that the label gets the right text but stays invisible. That is why the refund button is missing.

The smallest fix that matches the code's own pattern is to set notSettledLayout visible in the state "8" branch as well, just as the not-settled branch does. I could show operateText on its own instead. But the layout is the container the existing branch already uses to reveal the action, and if operateText is inside it, showing the child alone would do nothing while the parent is GONE. Reusing the same container keeps the two action states consistent. I do not want to change the else branch. Finished orders should keep the layout hidden, and the refund-line logic for them stays as it is.

Edge case: this screen is reached from a list with a "source" extra. I should confirm that nothing later in the flow hides the layout again for state 8. It is also worth a look at what happens when the user taps the refund action, but that handler is outside this fix.

The tests should pin all three visible states. For the existing unsettled order, tv_operate is shown. For the finished-order refund-line cases, tv_operate is not shown. For a new order A9 with state code "8", paid by wallet with a before-amount and a fee, opened from "OrdersAllFragment", the test waits until tv_operate reads "申请退款". It then asserts that tv_operate is shown and that tv_refund_state reads "订单未退款". I should update the test's doc comment to note that a finished order offers no settlement and an unrefunded one offers the refund.